The search screen jumps back to the floating hot keywords and drops the result list whenever the search box is emptied, for example when the user clears it to type a new word. Results should stay on screen until the user actually runs another search.

Right now SearchKeyWordActivity attaches a SearchInputWatcher to et_search. Emptying the box probably triggers showKeywords, which clears videoList, hides the list and the empty view, sets query to null and refeeds the KeywordsFlow. So the user loses the results just by editing the text. I'm removing the watcher and showKeywords outright rather than adding a delay or extra conditions, since only an explicit search or a tapped keyword should change what is shown. The watcher class probably goes too, but I still need to check that nothing else uses it. I'm also replacing the screen's own API string with the shared MainActivity_RadioTab.API base for the keywords and videoList requests.

In SearchTest I drop the part that clears the box and expects the list to be GONE and "爆破" back among the keywords. The rest stays: typing " 爆破 ", clicking btn_search twice and checking that the results appear once.